The persistence code refers to the database connection through an opaque type name, `cb.a_2`. This hides what the DAO callbacks actually receive. Every connection-taking callback should declare the real Room/SQLite connection type, so the code reads clearly and can be checked by the compiler.

Right now `PersistenceActionFunction.invoke` casts its argument to `a_2` before passing it to `UserDao_Impl.queryUserProfilesFlowByEmail` (kind 0) and `WishListShortDao_Impl.deleteWishListShortBySku` (kind 1). Kind 2 treats the argument as a `WebView`. The same unclear type shows up in other DAO lambdas, in the dispatcher, and in the `AppDatabase_Impl` open-delegate callbacks such as `createAllTables`, `onOpen` and `onValidateSchema`. That value is the SQLite connection Room hands over, so it should be named `androidx.sqlite.SQLiteConnection`.

I'm replacing the import and the casts directly. Wrapping or aliasing the old name would keep the confusion in place. The cast target has to match the parameter type the DAO `_Impl` methods now declare, so those signatures probably need to change alongside it. I also still need to check the other callers and overrides. The `WebView` branch and the `r4` imports stay as they are. A test should confirm that kinds 0 and 1 accept a real `SQLiteConnection` without a `ClassCastException`, and that the database still opens and validates its schema.